When the main screen's button panel slides out or back, the six sensor buttons (touch, tilt, step, magnetic, UV and IR) move out of step with the other buttons. They finish noticeably sooner than the name button and the numbered buttons, which use half-second slides, so the panel looks ragged instead of moving as one. This happens in every handler that animates these buttons. All buttons should take the same half-second, both when the panel opens and when it closes. The name button's visible timing must stay as it is today.

In each click handler the code builds one ObjectAnimator per button and sets its duration. The sensor buttons tchBtn, tiltBtn, stBtn, magBtn, uvBtn and irBtn get moveScreen31 through moveScreen36. The line after each of those, though, calls setDuration(500) on moveScreen01 rather than on the animator it just made. The pattern looks copy-pasted from the name-button block without the variable being renamed. The result is that none of the six sensor animators ever gets a duration, so they run at ObjectAnimator's default, which is shorter than 500 ms. Meanwhile moveScreen01 has its duration set seven times over.

That repeated assignment hides a second thing I have to handle. In the handlers that slide the panel back, moveScreen01 is created with setDuration(100). Because the six misdirected calls that follow overwrite it with 500, the name button actually animates for 500 ms today. If I only point each call at its own animator, the name button's last setting becomes 100 and it suddenly snaps back five times faster than before. That is a visible regression. So in each of those return handlers I also change moveScreen01's own duration to 500. The animation people see today stays the same, and the code now says what it does.

I'm keeping the fix local: each setDuration call goes to the animator declared just above it. A shared helper or a single duration on an AnimatorSet would remove this kind of slip for good. But the handlers are long, near-identical blocks, and restructuring them belongs in its own change. The smallest correction is easy to check against the intended 500 ms everywhere. I do need to look at how the animators are started. If they go into an AnimatorSet that sets its own duration, that would override the per-animator values and the bug would look different. If they are started one by one or played together without a set duration, the per-animator values are what count.

The outward handler near the top and the two return handlers further down only need the six sensor lines fixed as far as this area goes. Their moveScreen01 setup is elsewhere in the handler, so I still need to check what duration it sets there. Once the stray 500 calls stop landing on it, that value is what the name button will use. It should also be 500, or the name button's timing changes in those handlers. The comment about start values being fixed rather than read from the current translation describes a separate jump on repeated taps. I'm leaving that alone here.

Every handler repeats the same six-line block. I'll go through all of them rather than trust a single search-and-replace. In the outward handler the sensor buttons slide from 0 to +250, and in the return handlers from +250 back to 0. Only the receiver of setDuration changes; the translation values and targets stay as they are. The numbered-button animators such as moveScreen11 already set their own duration, and I'm not touching them.

A test should pin down that, after each handler runs, every animator it creates reports a duration of 500 ms. That means the six sensor buttons and the name button, in both the opening and closing handlers. This could be done with Robolectric, or an instrumented test that clicks each trigger and inspects the running animators. At the least, a manual check should confirm the whole panel slides as one block and the name button's return speed looks the same as before.